After privacy consent, a query through the privacy hook that passes only a resolver and a URI fails, because the hook rejects a null projection, selection, selection arguments or sort order. ContentResolver.query accepts nulls for all four, so the hook should pass such calls on to the provider.

Today the query method in PrivacyMethodAdapter runs Intrinsics.checkNotNullParameter on all six arguments before it looks at consent. The resolver and uri checks make sense. The other four do not: projection, selection, selectionArgs and sortOrder are all nullable in ContentResolver.query, and the common call with only a URI supplies nulls for them. Those calls throw at the check instead of reaching the provider. The fix is to keep the checks on contentResolver and uri and drop the other four. I also need to rewrite the comment above the checks, which currently describes the strict behaviour.

The pre-consent path stays as it is. Without hasAgree() the method still returns null and not an empty cursor. The method's declared parameter types and any call sites might also encode non-null, so those probably need a look. For a test, I want a Robolectric case with consent granted and the adapter installed. It registers a cursor for a URI on the shadow resolver and asserts that PrivacyHook.query with four nulls returns that same cursor instance.